The latest-articles screen has no coverage in the courses tests, so nothing checks that it works against the server's data. A test is needed that logs in and opens the articles list. It should wait until more than two entries are present, then tap one and check that the article detail screen opens. The detail screen should receive the article's id and title, and it should not close straight away. Without this, the articles screen and the step from list to article can break unnoticed.

The courses tests today cover the course detail page, enrolment and sharing, but never touch New_Activity. That screen holds a PullToRefreshListView under R.id.listView, and its rows come from an adapter over New_Activity_Bean.DataBean.ListBean items showing picture, title and summary. I'll add a test that logs in with one of the test accounts and builds New_Activity through Robolectric. It then gets the inner ListView via getRefreshableView, because the pull-to-refresh wrapper isn't the list itself. The data loads asynchronously, so I'll use Await.until and wait for a non-null adapter with a count above 2 rather than assuming the rows are already there. I'll also update the class comment so it mentions the latest articles.

I'll click position 2 with performItemClick and read the outgoing intent through Screens.nextIntent. The test should pin down that the target is NewActivity_Detail, that the "id" extra is "2" and that the "title" extra is "优秀案例评选". Those expected values depend on what the replacement server returns at that position, and on whether header views shift the index, so I still need to check that the fixture data matches. Finally I'll build NewActivity_Detail with that intent and assert it is not finishing. That catches a detail screen that closes itself when extras are missing or wrong. The test needs new imports for ListView and PullToRefreshListView.